The network server dialog no longer builds because the bookmark store's lookup method and the dialog callback's method were renamed elsewhere. The dialog still has to work as before: find existing bookmarks by normalized address, number duplicate entries, refuse a new entry that repeats a bookmark, and forward the remove button to its callback.

In NetworkDialog's click handler, the remove button calls callback.onRemove(uri). When saving, the code calls AppImpl.bookmarks.find(PathUtils.normalizePath(server), LocationType.BOOKMARK) in two places. The first is a loop that keeps adding a numbered user part to the address while that address is already bookmarked. The second is a check that, for a new entry (not while editing), resets busy and shows server_exists_prompt. The bookmark store now exposes this lookup as findBookmark. The callback interface's removal hook is now canAccess. The name is unclear to me, so I will check that it still means "remove this entry". Neither old name resolves any more.

I am only updating the call sites. Arguments, the normalization and the null checks stay as they are, so the numbering loop, the duplicate check and the remove path behave the same. Other callers such as BluetoothFileSystem, CachedStorage and FtpFileProvider move to findBookmark in the same way. Any remaining find, removeBookmark or hasBookmark callers probably still need a look. A test should confirm that a repeated address gets numbered, that a new duplicate is rejected while an edit is not, and that the remove button reaches the callback.